When a page's PDF download fails in the online reader, the page never gets past its loading state. The reader keeps waiting for a file that will never arrive, and the reader never sees the message view telling them the page could not be loaded. This happens in single-page view. It also happens in landscape spread view, where one missing page in a pair stalls the whole spread. A failed download should end the wait and show the message, so readers aren't left staring at a spinner indefinitely.

Right now onResume starts the download in a GlobalScope coroutine and then calls loadPdf. If the file isn't on disk yet, loadPdf reschedules itself about every 3 s. The download delegates only log their errors, so a failure is never passed back to the polling, and the poll loops forever. The landscape fragment does the same for both halves of a spread, waiting until every needed file exists before it merges them. It also never hides the message view when a load starts.

My fix is a volatile flag on the fragment. Both downloadPdf paths reset it before a download starts, and the delegate's DownloadError sets it. Polling stops when the flag is set, and the message is shown instead. I considered cancelling the scheduled runnable from the error callback, but that races with the timer. A flag that the poll checks on each pass is simpler and works from the coroutine thread, which is why it has to be volatile. PdfDownloadDelegate needs a reference to the fragment, and txtMessage has to become protected so the landscape subclass can hide it at the start of loadPdf.

Edge cases: a spread where only the second file fails still has to stop. The flag is shared, so either delegate can set it. In the tests, the stub server now serves any path under /p and returns 404 for everything else, so "missing.pdf" fails. I also want a single-page test and a landscape test where item 1 pairs p2 with the missing p3, to confirm both finish waiting and leave pdfViewMessage visible.